A new Pro user who signs up is only briefly shown the backup of their new recovery phrase. If the app is closed or restarted before they confirm it, the backup is already treated as done, so they may never have saved their phrase. Until the user explicitly goes on from it, the backup should keep reappearing with the same phrase. The sign-up tests should cover this too.

Today `signUpPro` launches Pro, enters the phone and SMS code, and creates the PIN. It then waits up to 30 seconds for `startFragment` and returns the activity. Once sign-up stops counting the backup as done early, a fresh account lands on `registerExportWalletFragment` after PIN creation. The other files suggest this: `CreatePinCodeVm` sets `NotCompleted` when default wallets are made, and `Completed` now waits for `btnContinue`. So the current helper would time out waiting for the dashboard. I could add a single flag to `signUpPro`. Instead I split it. `toBackupPro` stops once the backup screen and `btnContinue` are shown, with 30 seconds allowed because wallet creation can be slow. `passBackupPro` presses Continue, waits for `confirmWalletSeedFragment`, and leaves through `ivNavigationToolbar`. It then waits for the dashboard and idles. `signUpPro` becomes the two steps chained, so existing callers keep working.

Skipping the phrase check keeps the helper short. The check itself probably belongs to its own tests. The split lets the sign-up test stop at the backup and relaunch, then assert that `registerExportWalletFragment` shows again. It also checks that the `EnterSeedView` words equal `Keystore.getMnemonic()`. After that the test finishes the backup and still checks for `MainActivity`, the saved PIN and the created wallets.